Every patch-update endpoint has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type before saving. The casts are repeated noise, and a wrong one would only fail at runtime. The merged result should already come back typed as the target entity.

In each patchUpdate, including this one for BizOrderMainOutputOperator, the handler loads the stored row with getById. If the row exists, it copies the request body onto it with the flag set to true, casts the returned object to the entity class, and saves it with updateById. When no row matches, the answer is false and nothing is saved. The cast is probably needed because copyProperties returns a plain Object. So the utility's signature still needs a look: it should probably become generic so that it returns the target's type.

I could drop the reassignment and rely on the copy changing the target in place. But I have not confirmed that copyProperties returns the same instance, so I keep the assignment and remove only the cast. The logic stays the same: the null guard, the copy direction and the updateById call. Every controller using this pattern has to lose its cast as well, and the Bizorder and DetailDiscount comments that mention casting need rewording. A test should compile every caller without casts and check three things: a partial patch merges onto the stored row, the row keeps its id, and an unknown id still returns false.